MuscleBuildingActivity and many other screens, adapters and presenters mark their dependency-injection points with annotations whose names (LtttLttL_2, G888vf_2) are unclear. Readers and tooling can't tell what they do. Use Hilt's standard entry-point and injection annotations everywhere, with injection behaving as it does now.

MuscleBuildingActivity extends Hilt_MuscleBuildingActivity, the base class Hilt generates for an Android entry point. Yet the class is marked with Lfvfxxv.LtttLttL_2, and its strengthAdapter field with vOLtOtOGvO.G888vf_2. They probably act as the entry-point and field-injection markers, but the names hide that, and IDE support and lint checks that expect the standard annotations won't see them. I'll use dagger.hilt.android.AndroidEntryPoint on the class and javax.inject.Inject on strengthAdapter, swapping the imports to match. The base class, generics and field type stay the same.

Doing only this file would leave the code base mixed. The same swap goes everywhere those two names appear: other activities and fragments, BaseMvpActivity's mPresenter field, and the adapter and presenter constructors. Some of those use fully qualified names inline, so a search on imports alone would miss them.

Afterwards nothing should still reference Lfvfxxv or vOLtOtOGvO. A build check should confirm that Hilt still generates Hilt_MuscleBuildingActivity and that strengthAdapter is injected before onCreate uses it.